The dictionary component's base class casts its `meta` field to `MetaDict` every time it reads dictionary settings. It does this when binding and unbinding the view, when querying the first page of items, when resetting filters, when opening the pop-up, and when locating a typed value. The casts add noise to already long lines and make the code read as if `meta` might not be a dictionary definition. The class should read its dictionary metadata directly, with no change in behaviour, so that future edits are simpler and less error-prone.

In this class, every read of dictionary settings goes through `((MetaDict) meta)`. That covers `isEditable()` in both `onBindImpl` and `onUnBindImpl`, `getItemKey()` and `getStateMask()` when building the `ChooseFilter`, `DictGetQueryDataJob` and `DictLocateJob`, and `getEditType()` when calling `PopFragmentProxyHelper.showPopFragment`. The class extends `BaseOnlyShowDict<IDictImpl, T>`, and I expect the `meta` field's declared type there already exposes these methods. It is probably `MetaDict` itself or a subtype. If so, the casts are redundant. I want to confirm that in the parent class before touching anything. The whole cleanup depends on the compiler accepting `meta.getItemKey()` with no other file changing.

The cost of the casts is mostly readability. The `DictGetQueryDataJob` constructor call is already very long, and two casts inside it make it hard to see which argument is which. The casts also suggest that `meta` could hold something other than a dictionary definition. That could lead a later reader to add defensive checks that serve no purpose. Removing them makes the dependency on `MetaDict` implicit in the field's type, where it belongs.

There are other options. I could add a private helper returning the cast value, or a local variable holding `(MetaDict) meta` in each method. Both keep a cast somewhere and add a name for something the type system already knows. Narrowing the field type in the parent would touch another file and other subclasses, and that is beyond this change. If the field is already suitably typed, dropping the casts is the smallest edit and leaves nothing to maintain.

Behaviour has to stay identical. A redundant cast of a field to a type it already has performs no runtime conversion and cannot throw. The calls resolve to the same methods. The bind and unbind paths still check the same editable flag, so every listener registered in `onBindImpl` still has its matching removal in `onUnBindImpl`. The anonymous `Function` callbacks read `meta` from the enclosing `BaseDict.this` exactly as before. The query still requests page 0 with `MAX_ROWS` and `PAGE_INDICATOR_COUNT`. The pop-up still chooses mode 2 when `getEditType()` is 2 and mode 3 otherwise. One edge case is a subclass that shadows `meta` with a differently typed field. I need not check for that, because an unqualified `meta` inside `BaseDict` would still resolve to the inherited field, which is what the casts referred to anyway.

Nothing else in this file needs to change. The `MetaDict` import may stay in use elsewhere in the class, or it may become unused. I will check that and drop it only if nothing else needs it. Other dictionary classes may carry the same casts, but they are not part of this task.

Since this is a pure refactor, the compiler is the first check. If any of the six sites fails to compile without the cast, my assumption about the field type is wrong, and I should stop rather than add casts back selectively. Beyond that, a test worth having confirms that binding an editable dictionary attaches the editor-action and focus listeners and unbinding clears them. It should also confirm that a non-editable dictionary attaches neither. A second test would check that `showPopFragment` receives 2 for edit type 2 and 3 for any other value. Existing tests around querying and locating should pass unchanged, since the item key and state mask passed to the jobs are the same values as before.